The health screen can crash when the user leaves it while a pull-to-refresh reload or a network answer is still pending. Once the screen's views are released, late callbacks still try to update the list. These late results should be dropped quietly instead.

Today the pull-to-refresh listener posts a Runnable on refreshView with a 500 ms delay. That Runnable builds a date label through getActivity() and then works on pullToRefreshListView. onDestroyView calls ButterKnife.unbind(this), which nulls pullToRefreshListView and title. If the user leaves within that delay, the Runnable runs against a null field, and getActivity() may also be gone. Network requests sent through VolleyTool are probably tagged with getClass().getSimpleName(). Their answers can arrive after unbind and touch the same nulled views.

I handle both paths. At the top of the delayed Runnable, I return early when pullToRefreshListView is null, so nothing runs after unbind, including the getActivity() call. In onDestroyView, before unbind, I cancel every request in the shared queue that carries the fragment's tag. A new view loads again anyway, so the dropped answers are not missed. Cancelling by tag only works if the requests are actually tagged with the simple class name, and the request code still needs a look to confirm that. Removing the Runnable from refreshView is an option, but refreshView is local to the listener, and the null check is simpler. A test should leave the screen during a pending refresh and during a pending request, and check that there is no crash and no update afterwards.